The hand-written serializers, AccessPointSerializer among them, implement GeneratedSerializer through an import of `internal.GeneratedSerializer`. They need to implement kotlinx.serialization's own interface and fully meet its contract, so that they build and behave like plugin-generated serializers for these non-generic classes.

AccessPointSerializer imports GeneratedSerializer from a bare `internal` package rather than from kotlinx.serialization.internal. The sibling serializers for Zone, Floor, Location, AuthToken, EncryptionDetails, AesWrappedMessage, OpeningRequestPayload and AccessPointWithZoneName have the same import, so I am fixing all of them the same way. Once the import points at kotlinx.serialization.internal.GeneratedSerializer, the class must also provide typeParametersSerializers(). I believe that interface member has a default, but plugin-generated serializers still override it, and I want these classes to match that.

AccessPoint has no type parameters, so the override should return an empty array. I would rather reuse PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY than allocate a new array on every call; plugin output probably shares that constant too. The decoding logic, including the seen-mask handling described in the existing comment, stays as it is. A test should check that typeParametersSerializers() returns an empty array and that a round trip through the serializer still works.